Many activities still cast every findViewById result to the view type, for example (TextView) findViewById(...). These casts are redundant now and the IDE flags them as warnings. In MainHomeworkBrowseActivity and the other activities, the view lookups should read cleanly without the casts. The views looked up and the screen behaviour stay the same.

In MainHomeworkBrowseActivity, onCreate looks up tv_number, iv_finished, iv_error, tv_name and tv_todo, and wraps each lookup in an explicit cast. With the generic findViewById signature, which infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, and they clutter every activity. The nearby lines use the same cast for tv_title and tv_content, where the cast sits around a call that is only used for setText. I am leaving those two alone, since they do not assign to a typed variable.

I drop the casts only where the result goes straight into a field or local of the right type. The variable types and the final modifier on tv_todo stay as they are, because it is used inside a listener. The same cleanup applies to the other activities. That includes the ViewFindUtils.find calls that assign to a NoScrollHorizontalViewPager, which probably depend on that helper being generic too, so I still need to check it. Behaviour must not change: a test should confirm the screen still shows iv_finished when type is 0 and iv_error otherwise.